The member journal flow is only exercised on the happy path. When a member's signed-in booking on 课程预约 is opened and its journal button tapped, nobody checks what happens if a journal is saved without a note type, or if a new note type is saved without a name or without any sub-labels. We want a test that pins these refusals: the user sees the right message each time and nothing reaches the server's Notes or ReserveNotes records. Then a future change that lets incomplete journals or note types through will fail the test.

The existing journal test in MemberJobsTest logs in and saves a member named 林小雨 through ViperListActivity. It then seeds a Plan record for today's 钢琴基础 lesson and a Reserve record with status "2" and reserveStatus "2" for that member's PlaceUser id. It opens 课程预约, taps the lesson, waits until the first booking shows R.id.tv_record, and taps it to reach AddViperJournalActivity. It then goes on to choose a note type, write the journal and check it in ViperJournalRecordActivity. All of that setup is written inline, and it uses a local `today` string that is read again at the end when it checks the "today 09:00" text.

I want a second test that reaches the same journal screen and then tries the invalid saves. Copying the seeding and navigation block would put about a dozen fragile lines in two places. So I'll move it into a private helper that takes the MainActivity and the puserId, seeds Plan and Reserve, opens and taps through, and returns the BookDetailActivity. I'm passing the puserId in instead of reading PlaceUser inside the helper because the new test doesn't need to create a member through the UI. It can give a fixed id like "u1", since the booking row probably only needs the Reserve record. That needs a look when the test runs: if the adapter fills names from PlaceUser, the tv_record wait will tell me. The existing test keeps passing its real PlaceUser id.

Since `today` moves into the helper, the existing test's final assertion has to compute the date again with DateUtil.getNextDay("yyyy-MM-dd", 0). There's a small risk if the test crosses midnight, which the old code avoided by using one date for seeding and asserting, but it isn't worth returning the date from the helper.

The new test starts from the journal screen. It enters content in tv_content so the content check can't be what fires, taps 保存, and expects the toast "请选择记录类型". Next it opens layout_choose, taps "+ 新增类型" in NoteTypeListActivity, and in NoteTypeAddActivity saves with no name, expecting "请输入类型名称". Then it fills ed_value with 课堂表现, saves with no sub-label, and expects "请添加子类目". The messages are the ones I expect the screens to show; if the app's wording differs, the assertions will show it. Checking the messages in this order pins the order of validation, and it makes sure each refusal comes from the intended rule and not from an earlier one.

Last, the test asserts that server.records("Notes") and server.records("ReserveNotes") are both empty. Getting the toasts isn't enough. A screen that warns but still posts would be a real bug, and checking the fake server's stores is what catches it. Notes is where I expect a note type to be stored and ReserveNotes where a journal is stored; that's worth confirming against the fake server while writing this.

No other files need changes; AppTestBase already has tapTitle, toast, next, click and waitFor. The existing test's behaviour stays the same. Only its setup moves into the helper and its date is read at the point of use.